When typing into the trend comment box, text entered anywhere other than the end lands in the wrong spot. It is always appended to the end, and typing over a selection leaves the old text in place. Input should replace the cursor or selection range, as in a normal text field.

Right now, when the filter is in its first-pass branch, it sets the filter-applied flag and then rebuilds the field through RichTextHelper.applyRichText. The string it builds is the field's whole current text with source.toString() appended. That ignores dstart and dend, so an insertion in the middle goes to the end, and a selection being replaced is not removed. It also ignores start and end on source, so the whole source is used and not just the slice the framework passed in.

I'll build the new string from the filter arguments instead: dest from 0 to dstart, then source from start to end, then dest from dend to dest.length(). That covers insertion (dstart equals dend), replacement, and deletion (an empty source slice). Reading from dest and not from getText() keeps the filter tied to its own arguments. The flag order stays as it is, so the rewrite still takes the else branch. The cursor is still forced to the end afterwards. That may be worth a separate look. A test should insert at a middle position and replace a selected range, then check the resulting text.